The "pvp-shield" and "explosions-shield" placeholder branches in the Placeholders expansion carry single-use local variables for the flag and the current time. They add noise without making the logic clearer. The request is to tidy these branches so they read more directly. Behaviour must stay exactly as it is: "0" when no shield exists, otherwise the formatted remaining time.

Each placeholder branch currently binds a `checkFlag` local (Flag.Pvp or Flag.Explosions) and a `currentTimestamp` local from Instant.now(). Each is used exactly once. The flag goes straight into `plugin.shieldsManager.getShieldExpiryTimestamp`, and the timestamp goes straight into `Duration.between`. Inlining both removes two throwaway bindings per branch and makes the two branches easier to compare. The expiry fetch, the `?: 0L` fallback, the zero check returning "0" and the `msToHumanTimeString()` call on `timeDifference.toMillis()` all stay as they are.

Another option is to merge the two branches into a shared helper keyed by flag, since they differ only in the flag. That is a larger restructuring than this cleanup calls for, so I keep the two `when` arms separate and only inline the values. I keep `timeDifference` with its explicit Duration type and the explanatory comments, because they document the zero fallback and the unit.

Inlining Instant.now() does not change evaluation order in any meaningful way. It is still read once per call, after the expiry lookup. A missing shield still yields 0L and therefore "0". A test should check that a missing shield gives "0", and that an expiry some milliseconds in the future gives the formatted string for roughly that many milliseconds, for both placeholders.